The view binding classes implement an unclearly named interface, e2.a_2, whose root accessor is called a(). That keeps them from being used wherever a standard AndroidX ViewBinding is expected. All of them should conform to the standard ViewBinding contract, so callers and library helpers can treat them uniformly.

ShimmerPlaceholderBinding2 wraps an already inflated ShimmerFrameLayout and binds no children. It implements e2.a_2 and overrides a() to return rootView. The behaviour is correct, but the interface name is opaque. Any code that expects androidx.viewbinding.ViewBinding cannot accept this class. The fix is to implement ViewBinding and rename a() to getRoot(), keeping the body that returns rootView. I am not adding an adapter or keeping both interfaces. That would leave two parallel contracts, and the shim would outlive its purpose.

The same swap has to happen in every sibling binding at once: ShimmerFrameBinding, ShimmerLoadingBinding, DetailScreenBinding, TwoLabelBinding and the others. Lookups through d2.a_2.h become ViewBindings.findChildViewById. Any caller still invoking a() will break at compile time, so those callers probably need a search and update. The class Javadoc still says a() returns the root, so it is worth correcting too. A test should construct the binding with a ShimmerFrameLayout, check that getRoot() returns that same instance, and check that the object can be assigned to ViewBinding.